A weighted network keeps edge weights in a fixed 10×10 matrix that ignores the graph's own bookkeeping. Adding more than ten vertices leaves later vertices without weight slots. Removing a vertex leaves weights attached to the wrong vertices. Weights should stay matched to their vertices in both cases.

The base Graph doubles its vertex array and adjMatrix when full. Its removeVertex shifts later vertices, rows and columns down one place. Network has its own weightMatrix, created at 10×10, and does not override addVertex or removeVertex. So a vertex added past the tenth gets an index with no row or column. After a removal, the vertex indices shift but the weights do not, so weights and shortest-path results end up belonging to the wrong pairs.

For adding, I override addVertex to call super and then ensureCapacity on the new index. I still need to check that this helper grows the matrix to cover that index.

For removal, I take the index before calling super, because the vertex is gone afterwards. Then I compact weightMatrix in place, reading from i+1 and j+1 once past the index and zeroing the last row and column. Going in ascending order only reads cells that have not been overwritten yet. If the vertex is absent, the index is -1 and nothing moves.

Tests should check that weights follow their vertices after a removal and after growing past ten vertices.